On the home screen's campaigns tab, the new campaign version still opens the old campaign screen. That screen has no filters and no "my campaigns" tab. When the remote config selects the new campaign version, users should get the filterable campaigns page with their own campaigns tab, shown without a back button because it sits inside the home screen. Logged-in users on the older version should keep their tabbed campaign screen, and logged-out users should keep theirs. The container should also still rebuild its content when the login state really changes.

Right now the container reads the campaign type from the remote config parameters. The key is the current-campaign-type prefix plus a suffix made from "prod": the first letter goes through pj.b_2.e and "rod" is appended. If no value comes back, it falls back to the old campaign version. showCampaignContent then picks a child. If the new version matches, it builds a CampaignViewModel, hides it with setVisible(false), and shows that. Otherwise a logged-in session gets the campaigntabs CampaignTabsFragment, and a logged-out one gets CampaignFragment. So the new-version branch shows the wrong screen. A view model is a strange thing to pass to showChildFragment in the first place, and hiding it is not what we want.

I'll point the new-version branch at the filterable campaigns page in the app.campaign package and call setBackButtonVisible(false), since the page sits under the home screen and has no back stack of its own. Three classes are named CampaignTabsFragment: one in campaigntabs, one in app.campaign and one in app.campaign3. I'll write both with fully qualified names in the two branches and drop the campaigntabs import, so nobody can misread which one a branch uses. The logged-in old-version branch moves to app.campaign3.CampaignTabsFragment. I still need to check that it behaves like the campaigntabs one it replaces. The logged-out branch keeps CampaignFragment.

The login observer now goes through a RentCarActionInvoker built with a magic 11, wrapped in CallbackConsumer and Function1Adapter around StackTracePrinter. Nothing in the container says what that invoker does. I could keep it, but then the login behaviour stays hidden behind a numeric switch. I'd rather write the lambda directly: treat the value as logged in only when it equals Boolean.TRUE, compare it with the captured isLoggedIn, and if it differs, update it and call showCampaignContent. Errors just print their stack trace. The subscription still goes through addDisposable, so it is released with the fragment's other disposables. While I'm here, BooleanRef moves to kotlin.jvm.internal.Ref.BooleanRef, and the first-letter helper becomes CharsKt.titlecase. That makes the suffix readable without changing which key gets looked up, assuming pj.b_2.e also title-cased the letter, which I should confirm.

Edge cases. A null or non-Boolean emission counts as logged out, which matches the session default. Repeated emissions of the same state must not rebuild the child fragment, or scroll position and filters get reset. The state is captured from session.isLogin before subscribing, so an immediate replay of the current value should be a no-op.

Other code needs a look too. Dropping the invoker import may leave RentCarActionInvoker's case 11 unused. CampaignViewModel's use here goes away. The campaigntabs package may now have no callers left.

Tests should cover all three branches. The new version with any login state should give the app.campaign tabs fragment with its back button hidden. The old version while logged in should give app.campaign3.CampaignTabsFragment, and while logged out, CampaignFragment. A missing config value should fall back to the old version. On the observer side, emitting the same login state should leave the child alone, and a change should swap it exactly once.